The data-binding classes for the "my" screens, such as MyDownloadedOfflineFragmentBinding, look up their layout IDs through `R$layout`, a form that ordinary Android source cannot use. A normal build with the generated R class does not compile against it. These bindings should reference their layouts the standard way, so they compile alongside the rest of the app. The fix should also keep inflating and binding the same layout, my_downloaded_offline_fragment, through both inflate overloads and the deprecated bind.

Today this binding imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.my_downloaded_offline_fragment` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source, the nested class `layout` inside `R` is written `R.layout`. The dollar-sign name is unclear, and probably fails to resolve against the R class that aapt generates. That leaves this file, and anything that depends on it, uncompilable.

The fix is the standard one. I import `com.jalvania.kakaowebtoon.R` and write `R.layout.my_downloaded_offline_fragment` at each of the three call sites. I could import the nested `R.layout` class and write `layout.my_downloaded_offline_fragment`, but a bare `layout` identifier is easy to confuse with a field or local. Importing `R` matches how layout references are normally written. The rest of each call stays as it is: the root, `attachToRoot` and component arguments, the cast in `bind`, and the annotations. The same layout ID is used throughout, so behaviour should not change.

The same pattern exists in the sibling bindings: MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding. Each needs the same import and reference swap. Probably other binding classes do too, so I will search the project for any remaining `R$` references. There are no edge cases in logic here. The real check is that the module compiles. A useful test would inflate MyDownloadedOfflineFragmentBinding through each entry point and assert that the result is non-null and bound to the expected layout.